The feed mappers, ListingMapper among them, are built on a project-local lambda base class and single-argument function interface. Code that expects standard Kotlin function types cannot take them directly. They should be usable wherever a standard Kotlin one-argument function is expected, with unchanged parsing behavior.

ListingMapper currently extends LambdaBase and implements SingleArgFunction. It exposes a singleton INSTANCE, calls super(1) for arity one, and overrides invoke(Object). It already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The mapper builds InboxItemsQuery.AsMessage by reading AsMessage.fields in index order 0 to 8. The plan is to switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. Lambda's constructor also takes the arity, so super(1) and invoke(Object) can stay as they are. I could write adapters that wrap the custom types instead, but that adds a layer to every call site. A direct swap is simpler.

The swap has to land in every sibling mapper at once: RoleMapper, AccountMapper, UserRemoteMapper, AuthorizedBuildingReader and the others. Callers typed against SingleArgFunction probably need updating too, and I still need to check whether anything else uses LambdaBase. A test should confirm that INSTANCE is a Function1 with arity 1, and that invoking it on a reader still yields the same AsMessage as before.